The SmartConfig tests pick the device address by setting a system property for the cloud host in each test and clearing it again afterwards. That duplicates the configuration the build already supplies, and it can leave global state behind between tests. The tests should reach the local device through the cloud host the build's configuration already gives them, without touching global properties.

Right now EsptouchTaskTest sets the CloudSetting.HOST system property to "127.0.0.1" at the start of deviceOnThisMachineReceivesSettingsAndAnswers and noAnswerGivesOneFailedResult, and an @After method clears it. EsptouchTask probably resolves its target from that setting, which is why the first test can bind a DatagramSocket to 127.0.0.1 on EsptouchTask.TARGET_PORT and act as the waiting device. The test build now supplies cloud.host itself, so the per-test override repeats that and risks drifting from it. Mutating a JVM-wide property is also fragile if it fails before cleanup or if other tests run alongside. I'm keeping the tests and dropping the override. That means the setProperty calls, the @After clear method, and the now unused CloudSetting and After imports all go. I'll update the class Javadoc to say the device sits on 127.0.0.1 because of the build's cloud.host.

Before relying on this I still need to check that the test build really sets cloud.host to 127.0.0.1, and that CloudSetting reads it there. If it doesn't, the device socket on 127.0.0.1 never gets the packets. The assertions should stay the same. The bound device receives the router settings and its answer becomes a successful result. With no answer and timeoutMs set to 300, executeForResults(1) returns a single failed result.